The data class that carries an activity result from the profile fragment to the profile view models is called ActivityResult2. The "2" suffix says nothing and reads like a leftover. Rename it to ActivityResult across the profile code so that the type name describes what it holds.

Right now ProfileFragment's onActivityResult wraps requestCode, resultCode and data in an ActivityResult2. For request codes other than 1779 and 1777, it posts that object to a shared MutableLiveData. AvatarPickerViewModel and ProfileEditViewModel both get that LiveData injected. ProfileModule.provideProfileState creates it, and ProfileStateLiveDataFactory and the component wire it up. I see nothing about the class that calls for the suffix, so I'm giving it the plain name. I'm not adding a typealias or a parallel class, because that would leave two names for one concept.

This is a pure rename, so every reference has to move at once, or the DI graph won't compile. That covers the data class declaration, the imports and the provideProfileState return type in ProfileModule, the factory's Factory type parameter and get(), ProfileFragmentInjector.injectStateLiveData, the component's provider field, the fragment's injected field and construction site, and both view models' constructor parameters plus handleActivityResult. I should also check whether anything else in the project still refers to ActivityResult2. Behaviour doesn't change, so a clean compile is the real test. A check that a non-reserved request code still reaches the avatar picker's onActivityResultReceived would confirm the wiring.